When a matching lesson ends, the results screen shows only the results and a close button. The user has no way to keep practising with more words without leaving and setting up a new lesson. We want a "more words" button under the session results that starts a fresh round with new words loaded. While that round loads, the screen should show nothing beyond the back control.

Today the body draws three things. For a LanguageSampleItem it draws the batch card. For every other state it falls into the else branch, which draws either the results (NoticeState) or the "not enough words" title, each with a close button. secondaryAction is passed in but never drawn. The else branch also catches UiState.Idle, so after more words is requested the loading state would wrongly show the "not enough words" message. I'll guard that branch with state != UiState.Idle.INSTANCE so Idle draws nothing beyond back. In the NoticeState case I'll add a u78.button labelled word_card_more_words_action, wired to secondaryAction, and update the header comment to match.

The button only does something if DispatchTask 18 reaches the processor. SessionStates.advance has to return Idle for a NoticeState and null otherwise. UiState has to count as a SessionState. CommandProcessor has to treat AdvanceCommand like Start: initialize, then fetch page 1. The test should finish a four-word batch with a goal of 10, check the results show portion 4, tap more words, and see w00 again on the samples screen.